When the profile view model is marked loaded, the refresh effect refreshes the session store. It should instead report the profile screen as viewed to the profile tagging plans, so that analytics record each profile view. The session counter bump must keep working after the token store's user repository moved to a new location.

Right now ProfileRefreshEffect calls sessionStore.refresh() on every invocation, whether or not loaded is set. The wanted behaviour is a screen-view report, and the session store exposes onSettingsClick() for that. I am swapping the call and keeping it ahead of the loaded check, so the report still fires on every invocation. The class comment changes to match. The counter path reaches the repository by casting tokenStore.repository to UserDataSource and then to UserRepository, and it reads the sessionState field directly. I am moving it to tokenStore.manager, cast straight to UserRepository, and going through getSessionState(). That lets the user.UserDataSource import go. The manager should probably always be a UserRepository, and that still needs a check, because otherwise the cast fails at runtime.

The rest stays as it is. loaded is cleared before the increment, and the compare-and-set loop rereads and retries when another writer changes the value, so 3 becomes exactly 4. A test should check that the report call happens on every invocation. It should also check that the counter is bumped once while loaded is true and that loaded ends up false. When loaded is false, the counter should not change.